The quick-reply group popup test only covers one user-created group, and that group has a reply in it. Empty user groups are never checked. The test should confirm that groups with no replies still appear in the popup, in creation order, with a count of zero.

Today the test creates a single group "复诊" and then adds replies to the default group "0" and to "复诊". It walks the popup adapter, joins each QuickGroupBean's getGroupName() and getGroupCount(), and compares the result to "全部11 默认分组2 系统快捷回复8 复诊1 ". Every group in that list has at least one reply, so the test would still pass if empty groups were filtered out, or if their counts came back as something other than zero.

I'll create two more groups, "随访" and "术后", straight after "复诊" and put no replies in them. The expected string then becomes "… 复诊1 随访0 术后0 ". That pins down three things: empty groups are listed, they follow creation order after the system entries, and their count reads zero. The "全部" total stays at 11, because nothing is added. The later tap(groups, 3) still lands on "复诊", since the new groups come after it, so the rest of the test stays unchanged.